In ChildItemAdapter, the row's image is loaded into binding.editImage through an explicit cast to ImageView, and the file imports android.widget.ImageView only for that cast. The redundant cast and its import add noise. The binding should be used directly, with image loading behaving exactly as before.

Right now the view holder's bind code loads mData.image with Glide and passes binding.editImage cast to ImageView. The ImageView import exists only to support that cast. If editImage is already typed as an ImageView in the generated binding, the cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. I need to confirm that in the row layout, since the other changed files may include it. If editImage's view were declared as a plain View or a different tag, dropping the cast would fail to compile.

The fix is to pass binding.editImage straight into Glide's into() and delete the unused import. Nothing else in the binding logic changes: title, language, amount, and the click listener that reads adapterPosition all stay as they are. A compile check covers most of this. Beyond that, a quick check that row images still appear is enough.